The action classes that write to the land report pass bare integers as the message kind: 2 for the closing separator line, 3 for a normal progress message, 4 for a warning and 5 for good news. Anyone reading DMHiddenBatchAction, ContourHiddenAction and the other actions has to remember what each number means. A slip such as using 3 where 4 was meant gives no hint of being wrong. The report calls in these actions should state their kind by a readable name, with exactly the same report output as today.

Today DMHiddenBatchAction calls landReport.report with literal integers. The start and end messages built from MENU_NAME use 3. The out-of-memory path uses 4 for "メモリ不足のため…が実行できませんでした" and then 2 with a null text. The run ends with 3 for "終了" and then 2 with null. The bridge and house counts are reported with 3. The warning "道路橋ポリゴンがありません" uses 4 before an early return. ContourHiddenAction, DMRiverCheckAction, ForestYamagataPolylineAction, DMAnnotationCheck3Action and IMGTFilteringAction follow the same pattern, and DMRiverCheckAction also uses 5 for its "no reversed-bank rivers" message.

The trouble is not behaviour but legibility and fragility. The meaning of each integer lives only in the report implementation, so every call site repeats an unexplained number. The pairing of 2 with null, or with performance.getMemoryInformation(true), only makes sense once you know 2 is the closing separator kind. A typo between 3 and 4 compiles silently and just changes how a line is shown. I want each call to say REPORT, WARNING, SEPARATOR or GOODNEWS.

The code already points to a place for these names: ixdefen.util holds shared helpers that the actions import, and LandReport takes an int kind. I will reference constants on Reportable in ixdefen.util. Each action only needs an import of ixdefen.util.Reportable, and the signature of report stays untouched. That constant interface still has to exist with the matching values, so I need to check it. An enum would give stronger typing, but it would mean changing the signature of LandReport.report and any other implementations, plus every caller in the project at once. Named int constants keep the change mechanical, and each constant just has to equal the number it replaces.

The important edge is exact value preservation. SEPARATOR must be 2, REPORT 3, WARNING 4 and GOODNEWS 5, or the visible report changes, for example separators rendered as plain text. The SEPARATOR calls with a null message, and those carrying memory information, must keep their arguments exactly. I will not touch any message strings, nor the control flow around them: the early return after the missing-bridge warning and the return in the OutOfMemoryError catch stay as they are. CheckInfo.report(landReport) and performance.report(landReport) probably also pass numeric kinds internally; that still needs a look, but it is outside these action files.

Several files need the same treatment. Some, such as DMRiverCheckAction, ForestYamagataPolylineAction and DMAnnotationCheck3Action, may already import Reportable, since no new import lands in their import blocks. I should confirm each file compiles. I will also search the project for remaining report calls with a literal first argument so the conversion is complete rather than partial.

For testing, a check on Reportable should pin SEPARATOR, REPORT, WARNING and GOODNEWS to 2, 3, 4 and 5. Beyond that, I would drive one action through the out-of-memory path or a normal run against a recording LandReport. It should receive the same sequence of kinds and texts as before: REPORT "開始...", then REPORT "終了", then SEPARATOR with null. That shows the renaming left the output identical.